The VOD filter popup still depends on the old listener packages (ItemEventListener and PopupHost under app.vod.ui.listeners) and an old view-helper class (ViewUtils under common.view.support). The search, main and detail screens have already moved to the shared listener and utility packages.

The popup also gets its context and activity from the host fragment through short accessors, `j()` and `c()`, whose meaning is unclear.

The filter window should build against the same shared listener interfaces and view helpers as the rest of the VOD screens. It should use the standard fragment accessors. Its behaviour must not change: the same rows, the same focus movement and the same asynchronous filter loading.

Right now the filter window imports ItemEventListener and PopupHost from app.vod.ui.listeners and ViewUtils from common.view.support. It implements that PopupHost. In the constructor it takes a Context from `fragment.j()` and uses it for the category item decoration and for the `loadFilters` call to VodDataManager. For the layout inflater and for the four horizontal LinearLayoutManagers (category, area, language, year) it uses `fragment.c()`. When focus moves between rows, it calls `ViewUtils.setViewFocusState` on the row being left and on the row being entered.

The need comes from the sibling screens. SearchFragment, VodMainFragment and VodDetailFragment now import ItemEventListener from app.ui.listener and ViewUtils from app.util, and they call `getContext()`, `getActivity()`, `getString()` and `getArguments()` directly. If this window keeps its own copies of the interfaces, it probably implements a different PopupHost type from the one its host expects. The same goes for the listeners it registers, which probably would not match what the adapters accept. At best that is a type mismatch, and at worst a compile failure.

I could leave thin forwarding interfaces in the old package so this file needn't be touched. I don't want two parallel listener hierarchies, though, because every adapter and host would have to know which one it receives. Pointing this file at the shared packages is simpler. For the same reason I'm replacing `j()` and `c()` with the plain fragment calls rather than keeping helpers whose meaning is unclear.

The mapping has to stay exact. Whatever `j()` was used for becomes `getContext()`: the item decoration and `loadFilters`. Whatever `c()` was used for becomes `getActivity()`: the inflater and the four layout managers. That keeps the objects built the same way. Both calls can return null if the fragment is not attached. The window is built from the fragment while it is live, so that should not happen in practice, but I won't add guarding that the old code didn't have.

The focus helper in app.util exposes `setFocus`. I'm calling it with the same view and the same two booleans in the same order: `false, false` for the root and list of the row being left, and `true, false` for the row being entered. I still need to check that the two flags in `setFocus` mean the same thing as in `setViewFocusState`. If they were swapped, the row being left would be unaffected, since both its flags are false, but the row being entered might not take focus. The block on descendant focus and the posted runnable that unblocks it stay as they are.

Some things outside this file still need a look. CategoryAdapter and YearAdapter must accept the app.ui.listener ItemEventListener in `addRvItemListener`. The inner listeners such as YearRvItemListener must implement the shared interface. Whatever holds this window as a PopupHost must use the shared type.

A test should open the filter window and confirm all four rows lay out horizontally and fill in once the handler delivers the filter data. It should also move focus up and down between rows and check that only the entered row accepts focus, and that the item is focused after the key event completes.